The home page designer cannot read or change several settings it needs: the logo type, the logo's content, the background colour and image, whether the background is dimmed, the home page address and the user's custom text. Its editors should read and save these through the app's settings so that changes persist and show correctly. A background colour that was never set should mean the theme's colour.

AppSettings already stores most of this state. The logo type is written under "logo_type", the logo image through setLogoImage and getLogoUrl, the background through setHomeBackgroundColor and getBackgroundUrl, and the page's style additions through getCustomCss. Some parts are missing, though. Nothing reads the logo type back, no getter returns the home background colour, and nothing writes the homepage or custom CSS strings. The designer's option items are made for two editors that use different names for the same concepts. So I will add thin accessors that delegate to the existing methods and keys. I will not rename anything, because renaming would break the current callers. The new setters must write to the same keys, "homepage" and "custom_css", that getHomepage and getCustomCss probably read. That needs a check, as does whether setLogoImage and getLogoUrl use the same key.

The defaults matter. The logo type falls back to 0, the default entry of R.array.f. The background colour falls back to -1, which is white and stands for "unset, use the theme". Dimming simply follows isNightMode. Tests should cover round trips: setHomePage followed by getHomepage, setCustomText followed by getCustomCss, and setBackgroundColor followed by getHomeBackgroundColor. They should also check the fresh-install defaults, 0 and -1. The designer UI and its supporting helpers change alongside this.